The sale-return reverse-settle fragment binding matches and notifies the shouldAmount property by a hard-coded number instead of its generated binding id. If the id table shifts, setting or observing shouldAmount silently breaks. It should follow the id, as presenter already does.

In FragmentSaleReturnReverseSettleBinding, setVariable compares incoming ids against BR.presenter for the presenter but against the literal 47 for shouldAmount. setShouldAmount also calls notifyPropertyChanged(47) after setting the 0x10L dirty flag. That literal only stays correct while BR assigns exactly that value to shouldAmount. Once another bindable property is added or renamed and the ids are renumbered, setVariable would send a different variable to the BigDecimal cast, or fall through for shouldAmount, and observers would be notified about the wrong property.

The fix is to use BR.shouldAmount in both places so the binding follows whatever id is generated. I assume a shouldAmount entry exists in BR, which is worth confirming before compiling. Other literal ids in this class should probably get the same look. A test should set the variable through setVariable(BR.shouldAmount, value), check that getShouldAmount returns it, and check that a registered callback receives BR.shouldAmount as the changed property.